The broadcast receiver that handles "my" menu operations has naming mistakes that make it hard to read. The exit key constant is misspelled as KEY_EIXT. The local variable holding the KEY_NAME extra is called key_name, which reads like a key constant rather than the screen name it actually holds. Callers and readers should see a correctly spelled exit constant and a descriptive variable name. The receiver's behavior must stay exactly the same. This is part of a wider cleanup of naming in the app's receivers.

The receiver reads three extras from the intent: the operation type under KEY_ACTION, the display type under KEY_DISPLAY, and a name under KEY_NAME. It dispatches on the operation type, with pay, help, VIP update and exit among the cases. Separately, when the display type is KEY_ONSTART it adds that name to ActivityStackManager, posts ActivityAddedEvent and logs. When the display type is KEY_ONPAUSE it removes the name. So the string is really the name of the screen being tracked. Calling it key_name hides that, and the snake_case clashes with the rest of the code. KEY_EIXT is simply a typo for exit, and its value is -1.

I'll rename the constant to KEY_EXIT and keep the value -1. I'll rename the local to screenName and update every use in the add, remove and log calls. The extra key strings and all the dispatch values stay unchanged, so anything that sends the broadcast keeps working. The same cleanup goes into sibling receivers. In PxkjOperaReceive, ACTION1 becomes ACTION and CATEORY1 becomes CATEGORY, and MYFloatViewService's reference to the old action constant must follow. In MYDataReceiver the local becomes type. A download thread's finalTime becomes lastTime.

KEY_EIXT is public, so I still need to search the project for outside references to it and update any I find; otherwise the build breaks. Nothing about behavior should change. A test would confirm that a broadcast with KEY_ACTION set to -1 still takes the exit branch. It would also check that an onstart broadcast with a name still adds that name to ActivityStackManager.